The bottom-sheet action row currently imports its null-check helper from a `runtime.Intrinsics` class and calls an unclear `g` method. It should use the real Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its named null-check method, so the module links against the actual Kotlin library and reads clearly.

The parcelable action row null-checks its `Parcel` argument in two places: `writeToParcel` (labelled "out") and the creator's `createFromParcel` (labelled "parcel"). Both go through `Intrinsics.g` from `runtime.Intrinsics`. That class and its single-letter method are unclear. The sibling parcelables in this package, and the toolbar and text-input views, are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. Leaving this class on the old import would keep a stray dependency alive, and it probably stops compiling once that dependency goes away.

I could drop the checks entirely, but I want to keep the parameter-null guard and its labels exactly as they are. So the fix is only the import and the two call sites. The parceling order, the icon-null handling and the read logic all stay untouched. A round-trip test should still write and read the same action, icon present and absent, and a null parcel should still fail with the same parameter name.